Many test classes spawn a mob into the test server's overworld by hand. Each one creates the entity, positions it, sometimes sets the body and head yaw, and adds it to the level. Some wrap this in a private helper and others repeat it inline. The copies have drifted: some set the body and head rotation and some leave it at the default. I want one shared way for tests to place a mob at a given position and facing on the test host. Spawning should then look the same in every test and be hard to get subtly wrong.

In this test class a private static spawn(type, z, yaw) does the work. It creates the entity from the class's level field, calls m_7678_ with x and y at 0, sets f_20883_ and f_20885_ to the yaw, then adds the entity with m_7967_. Other test classes hold near-identical copies. DoxPoseHooksTest's zombie(z) never sets the body and head yaw. BetterCombatMeleeHookTest only sets them behind a LivingEntity check. DoxGenericMeleeClientTest's pigAt and DoxClientShootTest's zombie setup pass yaw 0 and don't touch those fields. The facing a mob ends up with therefore depends on which copy a test happens to use.

I'm putting a spawn on the shared Host used by all these tests. It takes the type, x, y, z and yaw, so the DoxHitboxDebugRendererTest mobs at x of -2 and 2 fit as well. It returns the typed entity, so callers can keep Pig or Zombie without a cast. A narrower helper that only takes z and yaw would not cover those cases. I'm not pushing the helper into a base test class either, because the tests already share the Host class. The Host method should probably set body and head yaw only when the entity is a LivingEntity, as the Better Combat copy does, so non-living types still work. For the mobs these tests spawn at 0, that also makes the rotation fields explicit where some copies used to leave them alone.

Here I delete the private helper and call host.spawn(type, 0, 0, z, yaw) at the three call sites. The level field stays, because the arrow projectile is still created from it directly. Other classes drop their now-unused ServerLevel fields and imports. The existing assertions on parts, look rays and projectile motion should pass unchanged. That confirms position and facing are still equivalent.